The phone login screen has no WeChat option, so users who would rather sign in with WeChat can only use a phone code or an account. Tapping a WeChat login entry should go through WeChat sign-in. On the first WeChat sign-in the user binds a phone number with an SMS code and then continues on to role selection. After that, a WeChat sign-in should go straight in. If WeChat is not installed or the sign-in is cancelled, the user should get a clear message.

Today PhoneLoginActivity handles clicks only for llBack, ivClear, btnNext and tvAccountLogin. The generated PhoneLoginActivity_ViewBinding wires only those views. So I need a tvWeChatLogin view in the layout, a listener for it in the binding (set and cleared in unbind), and a new case in the onClick switch. The click calls UMShareAPI.getPlatformInfo for SHARE_MEDIA.WEIXIN. On onComplete I put the returned "openid" into a WeixinLoginRequestBean and pass it to presenter.loginDoWeiXin. I do this rather than adding a separate WeChat screen, because the presenter already decides the next screen from the login result, the same way the code-login path does. onError shows the throwable's message and onCancel shows "已取消微信登录". The presenter and its contract probably need the new method, and the server response has to tell an unbound openid apart from a bound one.

Under Robolectric there is no real WeChat. The SDK side probably needs to read an openid from the shortvideo.wechat.openid system property, and report "没有安装微信" when it is missing. That lets a test cover both branches. The test should check four things. First, the first tap without the property gives that toast. Second, with an openid set, the user is routed to BindingPhoneActivity. Third, entering 13570000795 and the SMS code there leads to RoleSelectActivity and stores that number under "mobile" in ACache. Fourth, a fresh login screen's WeChat tap goes straight to RoleSelectActivity. The test must clear the property in a finally block.